The level tests duplicate the harness that drives the game under Robolectric. They keep private copies of the helpers that let time pass, wait for a condition and press keys, and they build the activity and take view screenshots by hand. A shared shell in com.dratelor already does all of this, but the level tests live in another package and cannot reach it. The two launcher tests also each keep their own key-pressing helper. I want all the tests to drive the phone through that one shell, so that timing or input changes are made in one place and the copies cannot drift apart.

The level test sits in package unnamed, next to Game, Sprite2 and the other game classes. Its setup builds MainActivity through Robolectric.buildActivity with an explicit Intent, then steps through the sound prompt, the menu and the slot choice using its own helpers. pass idles the main looper in 10 ms steps while sleeping. waitFor polls with a 10000 ms deadline. keys takes the AndroidInputMethod from DeviceFactory, presses and releases each code, then passes 250 ms. One test also captures the decor view into an ARGB_8888 bitmap to check the hero's blue pixels. All of this copies what Shell in com.dratelor already does: launch, pass, waitFor, key and screenshot have the same bodies there.

The level test cannot use Shell only because the class and its methods are package-private. I could move the level test into com.dratelor instead. But it reads and drives game internals such as Game.gameState, Game.currentLevel, MessagePanel.initialized and SaveManager.baseSlot, and it sits in unnamed probably so that it can reach members that are not public. Moving it would likely break that. Making Shell and its static methods public is the smaller step, and it matches the class comment: Shell exists for the tests and the start.

A helper that presses a series of keys a few frames apart is still missing from Shell. GameStartTest and SaveAndAchievementTest each define the same private keys, built from Shell.key and Shell.pass(250). I will add that loop to Shell once, as a public method, and delete the private copies in both of those tests as well as in the level test. Their calls then go through Shell. This keeps the 250 ms gap identical for every caller.

The behaviour has to stay the same. Shell.launch(null) builds the Intent for MainActivity and adds a class_name extra only when the argument is non-null. Passing null therefore starts the activity the same way the level test's bare intent did, with the default MIDlet from R.string.class_name. The 10000 ms timeout in waitFor and the 10 ms step in pass carry over unchanged. Shell.screenshot draws the window's decor view, as the inline code did, so the pixel offsets from 192, 60 at scale 2 remain valid. The level test's setup pressed 53, -5, -5, then waited for state 15 before pressing 48. SaveAndAchievementTest presses 53, -5, -5, 48 in one call. I will keep the level test's intermediate wait so its sequence does not change.

After the switch, several imports in the level test become unused and should go: shadowOf, Intent, Canvas, Looper, View, Duration, AndroidInputMethod, DeviceFactory, Robolectric and RuntimeEnvironment. I need to import com.dratelor.Shell. BooleanSupplier stays, because tickUntil still takes one. The stopLoop helper and the message-panel test also call pass and keys, and they need the Shell prefix too.

No new test is required. The point is that the existing suites prove the move changed nothing. The level test's setup must still reach gameState 4. The hero-colour check must still read the blue body from the screenshot. The message panel must still close after the -4 key. The menu navigation and save/load tests in the other two classes must also pass unchanged with the shared key helper. If any of them starts timing out, the shared helper's timing has diverged from the old copies.